When saving a data trace scheme fails, the error is only shown as a notification and swallowed. Whatever runs after the save still carries on as if it succeeded, so the form may close. A failed save should stop the operation and keep the form open, with the error reported.

Today the save block runs SaveServiceHelper.save, relinks the permission classes and invalidates the common cache for getModelId() plus the record id, all inside one TX.required() transaction. On any exception the catch marks the transaction for rollback, calls showErrorNotification with the message and logs the stack via ThrowableHelper. Then it returns normally. The rollback is correct, but the caller cannot tell the save failed, and any later step, probably including closing the form, still runs.

I keep markRollback and the log. In place of the notification I throw a KDBizException carrying the original message. That cuts the flow short, and the platform probably still shows the message to the user, so the notification is redundant. The exception propagates out of the try-with-resources, so the handle still closes with rollback marked. The comment above the block needs to say the error is thrown now. A test should force the save to fail and check three things: a KDBizException with the original message is raised, nothing is persisted, and the form stays open.